ModuleJobsTest carries its own Robolectric setup: it launches the React activity, fetches the React host and polls a JavaScript-style call until it settles. New test classes for media jobs need the same harness. Copying it again would let the copies drift. Services started during a call should also run, so calls behave as they do on the phone.

Today ModuleJobsTest is annotated with the Robolectric runner. Its @Before installs the Android keystore provider, builds ReactMainActivity and keeps the ReactHost from MainApplication. Its private call helper sends a module method through host.call and idles the main looper, up to 250 times with a 20 ms sleep between rounds, until the PromiseImpl settles. It then returns the promise's text. A media test needs exactly this harness, plus access to the application and the activity controller so it can deliver new intents to the activity. It also needs a way to let time pass so alarms fire and started services run. Copying the harness into each class would spread it, so I am moving it into a shared abstract base that both test classes extend.

The base becomes the one place that handles the edge cases. It guards against a null promise. It idles once more after the loop ends and runs the services that were asked for, so their side effects land before any assertion. It sets up the phone through a shared helper that the Start runner uses too, in place of the bare keystore install. ModuleJobsTest keeps only its tests and the imports they still use, such as AlarmManager, RuntimeEnvironment and shadowOf. Its existing assertions, for example that KoreanDictionary.loadEnglish returns text containing the 사랑/love entry, should pass unchanged through the inherited call. That is how I will know the extraction kept its behaviour.